On a client's receipt screen, a user can apply the company filter more than once and then use "quitar último filtro" to undo the last step. For C0003, applying the same company filter twice and undoing once should still list that first filter's invoices, not an empty list. Nothing checks this undo path today. I want a regression test for it, so a broken filter history does not leave collectors with a blank invoice list mid-receipt.

The existing receipt tests cover ordering of the comprobantes but not the filter history. I'll follow the same path they use to reach the screen. I log in, open the "emitir recibo" client list, click row 2 (C0003), wait for ClienteGeneracionReciboActivity and let loads finish. Then I drive the filter menu three times through action_filtro: filter3, filter3, then filter6. After each menu click I idle the main looper for a second so the filter popup is inflated before I click the entry. For filter3 I look up the FilterDialog by its tag, "Filtros por Empresas y Comprobantes". I tick the first rubro's chkSelected only when selectedRubros is empty, then press the positive button. The guard matters. The dialog probably keeps the previous selection on the second open, and clicking the checkbox blindly would toggle that company off. That would turn the second filter into a different filter from the first, and the test would stop describing "the same filter twice". After filter6 there is no dialog to confirm, so the loop breaks there.

The assertion pins the adapter count at 2, which is what the first company filter leaves for C0003. That catches the failure where undoing the second of two identical filters discards both and the list comes back empty. It runs on the seeded server data, so no production code needs to change.